The liveness detector setup in PrestartValidationController can crash with a NullPointerException. This happens when the controller's handler is gone by the time the background initialization finishes, whether it succeeded or failed. If the controller has already been torn down, the result should be quietly dropped instead of crashing the app.

The initialization runs off the main thread. When it throws, it logs "无法初始化LivenessDetector..." and then posts a failure Runnable through PrestartValidationController.this.handler. On success it posts its completion Runnable the same way. Both paths read the handler field at that moment and call post on it directly. The field is probably cleared when the controller is released. If that happens while initialization is still running, either post call throws a NullPointerException on the worker thread.

I'll read the field once into a local final Handler in each branch, return early if it is null, and post through the local. Reading it once also means that clearing the field between the check and the post no longer matters. I'm not adding a shared helper, because each branch already ends with a return. A test should clear the handler during slow initialization and check that neither the success path nor the exception path crashes or posts anything.